Test classes that use the simulated device each boot it and shut it down by hand, but not in the same way. HelpersTest boots it in only one test yet shuts it down after every test. Every test that touches the device should get the same lifecycle, without repeating that wiring in each class.

Right now HelpersTest has an @After tearDown that calls Device.shutdown() after every test. Only deviceTotalsAddEveryAppAndAreMinusOneWhenTheServiceFails calls Device.boot(), and it does so inline. So shutdown runs even when nothing was booted, and any new test that forgets the boot call fails in confusing ways. MainActivityTest, MessagingTest, HomeActivityTest and RegistrationTest each repeat the same boot/shutdown pair in their own @Before/@After methods.

I'll move this into a JUnit ExternalResource that Device.rule() returns, and each class declares it as an @Rule field. The rule's before step boots the device and its after step shuts it down, so the lifecycle lives in one place. A shared base class would also work, but rules compose and leave each test's own @Before untouched. In RegistrationTest the rule has to wrap the test's own @Before/@After, since its setUp and tearDown still start and stop the server. Rules behave that way, so the device is already up when setUp runs. HelpersTest loses its tearDown, the After import and the inline boot call, because every test now boots. That includes the pure formatting tests, which ought not to mind. The existing device-totals test still has to pass once the inline boot call is gone.